Ships and missiles each have their own copy of the switch that turns movement commands (accelerate, back, decelerate or auto-slowdown, turn, strafe) into engine calls. The two can drift apart. Movement commands should be handled in one place, so both entity types always react to them the same way.

Right now `Missile` and `Ship.processCommands` each switch over `ShipCommandType` and call `ShipEngineController` directly. The mapping is the same in both: ACCELERATE, ACCELERATE_BACKWARDS, DECELERATE with TRIGGER_AUTO_SLOWDOWN sharing the decelerate call, TURN_LEFT/RIGHT and STRAFE_LEFT/RIGHT. The engine controller already owns all of these methods, so it is the natural owner of the mapping too. I'm giving it a method that takes the command type, performs it, and returns whether it was a movement command.

The boolean is what makes `Ship` work. Its switch also handles HOLD_FIRE, FIRE and other non-engine commands, so it can ask the controller first and `continue` when the command was consumed. The remaining cases then go through the existing switch unchanged. `Missile` can ignore the result, since its default branch did nothing anyway. Engine commands are a closed set, so a plain switch with a `default: return false` is enough and no dispatch table is needed. A test should check that each movement type triggers the matching engine call and returns true. It should also check that TRIGGER_AUTO_SLOWDOWN decelerates, and that a non-movement type such as FIRE returns false and still reaches the ship's own handling. I also need to move the stray speed-boost comment back above `setSpeedBoost`.